Package and install checks (can the app install APKs, is a package launchable, what version is installed, is an archive valid, which meta-data value applies) are reached through the general package helper, and call sites mix helpers. These callers, including the game JS bridge's install-guide popup, should consistently use the channel-aware helper. Checks then behave the same everywhere.

In GameJsBridge, showGameDetailPopup asks PackageUtils.canInstallApk() whether APK installs are allowed. When they are not and no request is already loading, it sets loading and fetches the install guides. DownloadViewModel, UpdateViewModel, WebGameBridge, PayJsBridge, ApkUpgrader, DownloadAdapter and DownloadManager all make similar checks. They are moving to ChannelUtils, so this bridge should follow. If it stayed on PackageUtils, the popup could disagree with the download and update screens about whether to show the guide.

The change here is small: swap the import and the one call. The loading guard and the guide request stay as they are. I leave the other files' remaining PackageUtils imports alone, since some of them probably still use it. I need to confirm that ChannelUtils.canInstallApk has the same signature and semantics as the old call. A test should check that the guide is requested only when canInstallApk returns false and no request is already loading.